The transit stop store still runs on an in-house database layer: its own query factory, its own database base class, and a placeholder helper that lives in a UI settings class. The rest of the transit code is moving to the standard androidx Room runtime and to the current transit model field names, so this store no longer fits. It should run directly on androidx Room and use the current model fields, while keeping its behaviour: the same bounding-box stop queries, the same high-density filtering, the same stop, route and join writes, and the same model conversions.

The store extends `roomdb.RoomDatabase` and builds its raw queries with `roomdb.QueryFactory.acquire(count, sql)`. For the bounding-box lookup it binds the four coordinates with `bindDouble(value, index)`, value first. For the `IN (...)` route lookup it builds placeholders with `SettingsComposables.appendPlaceholders(size, builder)`, a helper borrowed from a UI class. Batch writes go through `insertAdapter.insertAll(...)`. The model conversions use older field names: `title` on the header, `operatorName` on the stop, `id, imageUrl, foregroundColor, backgroundColor, text, density` on the icon, and `routeId, routeName, id` in `convertToRouteModel`.

The need is mostly one of fit. The DAOs the store talks to (`stopDao`, `transitJoinDao()`, `transitStopRouteStore()`) are moving onto androidx Room types: `EntityInsertionAdapter`, `RoomSQLiteQuery` and androidx `RoomDatabase`. The models now use different names: `description`, `stopIndicator`, `iconKey` with its light and dark colour hex codes and `stopDensity`, and `agencyId`/`lineName` on routes. So I am switching the base class and imports to `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.appendPlaceholders`, and dropping the `SettingsComposables` import. I am not adding another local wrapper around the old API, because that would keep a second query layer alive for one file.

The argument orders are where this can go quietly wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old factory. The androidx bind calls put the 1-based index first and the value second. The four coordinate binds therefore have to become `bindDouble(1, minLatitude)` through `bindDouble(4, maxLongitude)`, in the same order as the `>= ? / <= ?` clauses. The `bindString(1, primaryCode)` call in the join lookup already has the index first. For the route lookup, `appendPlaceholders(builder, size)` also swaps its arguments, and `acquire(sql, size)` must use the same `size` that the bind loop counts through. The SQL text itself, including the `isHighDensity = 0` filter, stays exactly as it is. The adapter call becomes `insert(list)`, which I expect to be the list overload on `EntityInsertionAdapter`. It is still wrapped in the same begin, set-successful and end transaction block.

On typing, the observable coming back from `RxQueries.createObservable` is probably untyped now that the query callable returns `Any?`. I am casting to `List<TransitStopModelRoomView>` before mapping `toStopModel()`. Header custom links need the same treatment: each one is cast to `TransitStopCustomLinkModelRoom` before building a `CustomLinkModel` from `type, url, label`. The high-density flag is still derived as icon `stopDensity != StopDensity.Low`. A missing icon therefore still counts as high density, because null does not equal `Low`. That behaviour carries over unchanged.

Other code probably needs a look too. `RxQueries` and `CursorQueries` must accept androidx `RoomDatabase` and `RoomSQLiteQuery`. The generated subclass of this store must match the new base class. The positional order of the `TransitRouteModel`, `TransitStopModel`, `IconModel` and `TransitStopHeaderModelRoom` constructors should be checked against the renamed fields, especially the route model, where `agencyId` and `lineName` now come before `routeId`.

A test should pin down the bounding-box query. It should insert stops just inside and just outside each edge, plus one high-density stop, then check that the box is inclusive on all four sides and that the filter drops only flagged stops. A coordinate binding mistake would show up as an empty or wrong result. The test should also save a stop with routes and a header with custom links, read it back, and check that the route order, the `description`, the `stopIndicator` and the icon fields survive the round trip.